When the screen rotates while the upgrade or add-subject confirmation dialog is open, the system brings the dialog back without its listener. Tapping either button then crashes instead of going on to the confirm page or the add-more-subject flow. The restored dialog should keep working just like one freshly opened.

Today UpgradeSubscriptionDialog holds mOnSubscriptionConfirmListener as a lateinit field, and only newInstance assigns it. The listener is not in the arguments bundle. When the system re-creates the dialog from saved state, it uses the no-arg constructor, so the field is never set. The first button click then fails on an uninitialized lateinit. I am already fixing the same problem in CancelOneSubscriptionDialog and UpdatePaymentInfoDialog, and I want one pattern across all three.

Serializing the listener is not an option, because it is usually a fragment or an anonymous object. So in onAttach, if the field is not yet initialized, I take parentFragment as OnSubscriptionConfirmListener. A freshly built dialog keeps the listener newInstance gave it. This only helps if the dialog is shown through the showing fragment's childFragmentManager and that fragment implements the interface. An anonymous listener still gets lost. I still need to check every caller of newInstance and probably make the host fragment the listener itself, as I am doing for the cancel dialog. I also update the class and field comments. A test should open the dialog, recreate the activity, tap a button, and assert that the host's callback runs.